In the sedentary reminder settings screen, the text view showing the reminder's repeat days is called `reportCycleTv`. That name does not match what the view shows or its layout id, `sedentary_remind_repeat_time_tv`, which misleads anyone reading the code. The field should be renamed to match the repeat-time meaning, with no change in behaviour.

The activity binds `R.id.sedentary_remind_repeat_time_tv` to a field named `reportCycleTv` through `@BindView`. It sets that field's text from `RepeatUtils.getRepeat`, both when the bean is loaded and after the repeat dialog writes a new repeat byte into the bean. "Report cycle" names nothing on this screen. The field shows repeat days, so `repeatTimeTv` matches the id and sits with the sibling names `startTimeTv` and `endTimeTv`. I am not changing the layout id, because that would touch the layout XML and the generated `R` constants for no gain.

The binding class is tied to the field by name. It assigns `target.reportCycleTv` in the constructor, nulls it in `unbind`, and passes the field name inside the "field '...'" message string that `findRequiredViewAsType` uses in its error text. The first two must change together with the activity's declaration and its two `setText` call sites, or the binding will not compile. The click listeners and the `view7f09030f` handling do not change. Other references to the old name elsewhere in the project still need a search. A test only has to check that the screen still shows the repeat label on load and after picking days in the dialog.